The binding implementation for attribute-to-element links identifies its "element" reference by the bare number 5 everywhere. That covers notifications, inverse add and remove calls, and the reflective get, set, unset and isSet switches. Sibling binding classes do the same with their own literals. If the metamodel's feature numbering shifts, for example because a supertype gains a feature, these numbers silently point at the wrong feature. Reflective access, change notifications and bidirectional inverse updates would then misbehave with no compile error. Feature identity here should follow the binding package's declared feature IDs, so the classes stay correct when the model changes.

Right now `XSDAttributeElementBindingImpl` hard-codes 5 as the feature ID of its `element` reference. `basicSetElement` builds its SET notification with 5. `setElement` passes `EOPPOSITE_FEATURE_BASE - 5` to the old and new element's `eInverseRemove` and `eInverseAdd`. When the value is unchanged, it notifies with 5. The `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` overrides all switch on `case 5`. Every other ID falls through to the `XSDAttributeTargetBindingImpl` superclass.

The problem is that 5 is only right as long as the class's feature layout stays exactly as it is today. This class's feature IDs come after the inherited ones. If the superclass chain gains or loses a structural feature, the real ID of `element` moves but this class keeps answering to 5. Reflective `eGet` and `eSet` through the EClass feature would then reach the wrong field, or reach none and fall to the superclass. Notifications would report a feature ID that adapters can't map back to `element`. The inverse calls would tell the opposite `XSDElement` the wrong feature on this side. Nothing fails to compile, which is why this is worth fixing before it bites.

The fix is to use the generated constant `BindingPackage.XSD_ATTRIBUTE_ELEMENT_BINDING__ELEMENT` wherever 5 now appears. That constant is probably 5 today, so behaviour should not change, but I want to confirm it in the package interface before relying on that. I am keeping the `EOPPOSITE_FEATURE_BASE - id` form for the inverse calls rather than precomputing a negative number. It states the intent, and it matches how EMF-generated code encodes "no explicit opposite feature on the other side". I could look the ID up at runtime from the EClass, but that adds cost in hot reflective paths and breaks the switch statements, which need compile-time constants. A package constant gives the decoupling without either problem.

The same pattern exists in the sibling classes. `XSDAttributeValueBindingImpl` and `XSDAttributeParticleBindingImpl` use 4 for `value` and `particle`. `XSDWrappedCollectionBindingImpl` uses 4 and 5 for notifications, and bare -5 and -6 for inverse calls on `wrapperElement` and `element`. These should move to their own `BindingPackage` constants at the same time, so the whole binding family follows one convention. In the wrapped-collection case, the inverse numbers should become `EOPPOSITE_FEATURE_BASE - <constant>` so they are derived the same way as everywhere else. Its switch statements, and any other binding impls in the package, still need a look for leftover literals.

One edge case to keep in mind: the ID passed to `eInverseRemove` on the element must still be recognisable when the element side calls back. So the value after the switch has to equal what the element implementation expects, and changing representation must not change the number. The unset path calls `setElement(null)`, and `eIsSet` checks `element != null`. Both keep their logic and only change how the case is labelled.

For tests, I want to check that reflective `eGet`, `eSet`, `eUnset` and `eIsSet` using the EClass's `element` feature read and write the same field as `getElement` and `setElement`. I also want an adapter to confirm that setting, replacing and clearing the element produces SET notifications whose feature resolves to `element` and whose old and new values are correct. Re-setting the same element should still produce a single touch notification. A further test should set an element, replace it, and confirm the bidirectional bookkeeping on both `XSDElement` ends stays consistent. The same checks are worth repeating for the value, particle and wrapped-collection bindings.